The add-player/add-team dialog crashes or gets stuck in a few lifecycle situations. If the profile request for the selected player or team comes back after the dialog's view is gone, the app crashes. If the user backgrounds the app while a profile is loading, the request is dropped, and on return the dialog sits on a spinner forever. Confirming before the profile has loaded also crashes instead of doing nothing. The dialog should survive these cases, resume loading when it comes back, and never crash on a late response or early tap.

Right now both profile loaders, loadPlayerProfile and loadTeamProfile, start by hiding layContent and showing progressBar. They then enqueue a call through ApiCallManager with the tags "get_player_profile_mini" and "getTeamProfileInfo". In each callback the first thing the code does is call requireView() to swap the spinner for the content. The isAdded guard only comes after that, and in the player callback it sits below the comment that says the return skips all binding. So if the response lands after the view is destroyed, requireView() throws before the guard ever runs. The guard also checks only isAdded. A dialog fragment can still be added while its view is null, so the check is not enough on its own.

The fix for the callbacks is to put the guard first and make it check both isAdded and view == null. I'll qualify it with this@AddTeamOrPlayerDialogFragment. The callback is an anonymous CallbackAdapter, so a bare isAdded or view could resolve to a member of the adapter if it has one. Being explicit removes that doubt, and it costs nothing. Once the guard passes, requireView() can no longer throw.

The second problem is onStop. It cancels both tagged calls, which is correct so a stopped dialog gets no callbacks. But nothing restarts the load, so the spinner stays visible and layContent stays hidden when the user comes back. I could restart every load unconditionally in onStart, but that would refetch data that is already displayed and could reset what the user sees. A better way is to remember whether a load was in flight when the dialog stopped. The progress bar is the natural signal for that: each loader makes it visible, and each callback hides it before doing anything else. So in onStop I'll record into a private isReloadOnStart flag whether progressBar was VISIBLE. I'll use view?. so a missing view just gives false. In onStart, if the flag is set, I clear it and call whichever loader matches isPlayerOrTeam. The first start is unaffected, because the flag begins as false. The existing code paths start the initial load as they always have.

There is one edge case. A callback that errors still hides the spinner, so a failed load that finishes before the stop is not retried. That is consistent with how the dialog behaves today. A call cancelled by onStop never reaches the callback, which is why the spinner stays visible and the flag picks it up.

The confirm path still has selectedPlayer!! and selectedTeam!!. Both are set only after a successful profile response, as the existing comment notes. Tapping confirm early, or after a failed load, crashes. I'll change both to the ?: return form so confirm does nothing until the data exists, and the activity does not finish with an empty result. Nothing else in the file needs to change. I should check whether any caller relies on the dialog finishing even when no selection was made; that probably isn't the case.

For tests, I want to pin down four behaviours. First, delivering a response after the view is destroyed does not throw. Second, stopping the dialog mid-load and then starting it again issues exactly one new request of the right kind and ends with the content visible. Third, stopping after the load has finished triggers no reload. Fourth, confirming before the profile arrives neither crashes nor finishes the activity.